When a new Shoof search starts while an earlier one is still running, the earlier request keeps going. It can finish later and overwrite the newer results or state with stale data. Starting a new search should stop any previous one, so only the latest search's outcome reaches the UI.

Today getShoofSearch sets shoofState to loading and then assigns a fresh viewModelScope.launch to job. The old job reference is simply overwritten, and the comment admits it: cancelSearch only reaches the latest launch, and earlier launches run on. Their collectors still write into shoofState, both through the catch handler and probably through the success path. A slow earlier response can therefore land after a newer one and show results for the wrong query, or replace a good result with an error.

The smallest fix is to call job?.cancel() just before the new launch and keep the single job field. Tracking a list of jobs or adding a request token to ignore stale emissions would be heavier than needed. Cancellation is cooperative, so a flow that is cancelled should stop emitting. I still need to check that the catch block does not turn a CancellationException into an error state. The null-safe call covers the first search, when job is still null. A test should start two searches in a row, let the first finish last, and check that shoofState reflects only the second.